Our permission helper has no consistent API. The browser plugin base class and the fragment base class call differently named request and result methods for the same job. One set of calls should serve both activity-based and fragment-based screens, with single permissions or groups. When the user answers the permission dialog, the screen should get a callback only if everything it asked for is now granted.

Today the plugin's two requestPermissions overloads store a new PermissionHandler and then call PermissionRequester.requestPermissions with the activity, request code 1764, the callback and the permissions. Its onActivityResult first passes the result to activityResultHandler and then calls permissionHandler.handleActivityResult. The fragment base class does the same job but calls request, requestGroups and onActivityResult. Keeping per-caller names would only make the two copies drift further apart. So I am putting a single request entry point in PermissionManager. It is overloaded for Activity or Fragment and for varargs or grouped arrays, and the grouped form flattens into the plain one. The handler gets one onPermissionResult method that both screens call.

Both screens already use 1764, which matches the code the handler checks, so results with other request codes are ignored. Each new request replaces the stored handler, so only the latest request is re-checked. If everything is already granted, the callback fires immediately and no activity result follows. The fragment base class needs the same rename, and any other callers of the old class probably need a look too. A test should cover several cases. When everything is already granted, the callback runs once without launching the dialog screen. When permissions are still denied after the result, the callback does not run. A result with a different request code does nothing. Grouped permissions are flattened and handled the same as the varargs form.